The picker's tests only cover selecting items and returning their URIs. Nothing checks that tapping the zoom icon on a grid cell opens the full-screen preview, or that the preview opens on the tapped image and can page through the whole set. That flow can break without any test failing. I want a test that taps the zoom icon on a cell in the picker, confirms the preview screen opens on that same image, and confirms it is still running and holds every item from the grid. Each test should also start from clean shared state.

The picker tests build `CGallerySelectActivity` with Robolectric and use a `settle` helper that idles the main looper until a condition holds. They then select items and read the result intent through `SimpleGallery.getSelectedUris`. The preview path is never tested. In the new test I'll build the picker with a max count of 3 and media type 1. I'll settle until the grid adapter has at least three items, then settle once more with a condition that never holds, so all pending work drains. Then I'll click `cgallery_zoom_icon` on the view holder at position 1 and read the next activity started for result.

The assertions should be specific. The started component must be `SelectDetailActivity`. Building that activity from the captured intent and settling it must leave it not finishing. If it finishes early, the preview probably could not find its data. Its `detail_pager` must report 3 items, and its current item must be 1, matching the cell I tapped. That catches an off-by-one in the position passed, and it also catches the preview loading only the tapped image instead of the full list.

The tricky part is shared state. `GalleryRepository` and `SyncDataHolder` each keep a static `instance`, so they live for the whole process. Robolectric gives each test a fresh application, so a repository cached by an earlier test would carry over another app's data source. The preview would then read stale or empty data, and the result would depend on test order. I'd rather not add reset hooks to production code just for tests. Instead, an `@After` method will use reflection to null the `instance` field on both classes. This assumes both fields are really named `instance`; I still need to confirm that, because `getDeclaredField` throws if the name is wrong, which would fail every test loudly.